The generated data-binding classes such as MessageBinding call the base class through short, unclear names (x, B, r, u) and skip the tagging helper. They also lack implementations of invalidateAll and setVariable. The goal is for them to match the standard ViewDataBinding API so they compile and work against the real library, and so the code can be read and maintained.

Today MessageBinding builds its view array through ViewDataBinding.x with a size of 2 and the sViewsWithIds map. It sets the root tag with root.setTag(R.id.dataBinding, this), schedules the first pass with B(), and implements r() and u() as the pass and the pending check. None of those names matches what the library's ViewDataBinding exposes. The abstract invalidateAll and setVariable are missing, so the class probably does not compile against the real base. I'll switch to mapBindings, passing null for the include-layouts argument between the size and sViewsWithIds. setRootTag(root) replaces the manual tag so the base decides how to tag. requestRebind() replaces B(), and r() and u() are renamed to executeBindings() and hasPendingBindings().

invalidateAll should set mDirtyFlags back to the single initial bit under the lock and then call requestRebind(), the same as the constructor. setVariable returns false because the layout has no variables. The same conversion applies to NameBinding, MainBinding, UpdateDialogBinding and the other bindings. CategoryBinding2 also needs q(2) turned into notifyPropertyChanged(2). A test should inflate the layout, check that hasPendingBindings is false after executeBindings, and check that invalidateAll makes it true again.